The full-screen fade overlay doesn't build against the libGDX API. Its constructor parameter, the colour alpha field it resets and the easing it passes to its fade actions all use short names whose meaning is unclear. The overlay should behave as intended, using standard libGDX types: alpha reset to fully opaque, a smooth fade-out, then its callbacks. That way the actors package compiles and the screen transitions work.

Right now FadeGroup is built from a `com.badlogic.gdx.graphics.g2d.C` and passes it to the Image constructor. In showFade and hideFade it sets `getColor().s = 1`, then queues `Actions.fadeOut(fadeAlpha, com.badlogic.gdx.math.d.b)` followed by the run actions. None of those names resolve against libGDX. Image takes a TextureRegion, Color's alpha component is `a`, and fadeOut expects an Interpolation. I'll import TextureRegion and Interpolation rather than write fully qualified names inline. The rest of the class is readable, so those references should read the same way. For the easing I'll use Interpolation.fade, since a smooth ease suits an overlay fading out. The sequence order stays as it is: fade, fadeInAction, then onShow in showFade only. The bounds of 480 by 800 and setZIndex(100) also stay.

The same kind of unresolved reference appears across the project, so this edit is one part of a wider cleanup. ActionFactory needs Pool and a bounce easing, LevelScreen needs Screen's show/render/hide/pause/resume/dispose and Gdx.input, and Particle, TintedImage, SpriteTweenAccessor2 and PlayTest need the same treatment. Other callers of the FadeGroup constructor probably need a look to make sure they pass a TextureRegion. A test should check two things: after showFade the overlay's alpha starts at 1 and ends at 0, and onShow runs only after the fade.